Sharing the zoomed picture breaks when the media store will not take the image, for example when there is no storage access. The share chooser should not open with a broken image. The user should instead get a short message saying the image could not be shared.

Right now onClick in ShareImageClickListener hands whatever activity.saveImage returns straight to EXTRA_STREAM and opens the chooser. The media store insert can yield no path when it refuses the picture. The save helpers elsewhere, such as saveBitmapToUri, are being made to return null in that case instead of parsing a null path. Probably saveImage behaves the same way, though that still needs a look. Either way, a null Uri would go out in the intent and the receiving app would get nothing usable.

I'll store the returned Uri in a local and check it first. If it is null, I'll show a short Toast, "Image could not be shared", and return without starting the chooser. This matches the other share listeners, which use the same text. Catching this inside saveImage would hide the failure from the caller. A test should make the media store refuse inserts, click share, and then check two things: no chooser intent is started, and the latest toast has that text.